DebouncedClickListener holds its click callback typed as Function1<Object, u_2>, where u_2 from the cz package is an unclear name. Callers have to depend on that odd type, so it should use Kotlin's standard unit result type, matching the other callbacks in the codebase.

Right now DebouncedClickListener keeps a lastClickTime, a Robust changeQuickRedirect, and a final listener field typed Function1<Object, u_2>, which is filled in by its constructor. The only dependency on cz.u_2 is that generic result type. The sibling Function1 callbacks (CameraIntentCallback, OpenDocumentCallback and others) return u_2.a as their "no value" result. That value is probably meant to play the role of kotlin.Unit, so I am switching the import to kotlin.Unit and retyping the field and the constructor parameter to Function1<Object, Unit>.

Generic arguments are erased, so field access and invocation at runtime should stay the same. The code that builds this listener has to supply a Function1<Object, Unit>, though, and I still need to check those call sites. The related callbacks change together: their return types, their PatchProxy.proxy return class and their default result (Unit.INSTANCE) all move over at once, which keeps any patch's result cast consistent. A test should confirm that a click still reaches the listener and that the debounce timing is unchanged.